When scrolling toward the start of a document, the tiles in the row of the last visible tile are never queued for rendering. On the very first row of the first page, nothing loads at all. Those tiles should load like every other row, nearest first.

In the START scroll branch, tileCursor is a linear tile index built from lastTile: pageIndex times gridSize.first times gridSize.second, plus rowIndex times gridSize.first, minus one. Since a row holds gridSize.first tiles, rowIndex * gridSize.first is the first tile of lastTile's row. Subtracting one lands on the last tile of the previous row. The backward walk therefore starts one full row too early and never queues lastTile's own row. When lastTile is in row 0 of page 0, the cursor becomes -1, the tileCursor >= 0 guard fails, and nothing loads.

The comment says the walk should go backward from the last visible tile. So the cursor needs to start at the end of lastTile's row, which is (rowIndex + 1) * gridSize.first - 1. I am keeping the rest as is: the guard, the shared 150-tile budget, and the countdown loop.

A test should pin down two cases. First, scrolling toward the start with lastTile in a middle row must queue that row's tiles first. Second, lastTile at page 0, row 0 must still load tiles rather than skipping them.